In the group join-request record screen, paging is unreliable. If the list is empty when the user pulls to refresh, nothing loads. If the list reaches its bottom and goes idle twice in a row, the next page can be requested twice. A pull on an empty list should load the first applications. Repeated bottom-stops should fetch the next page exactly once. The student-attendance and student-notice lists should get the same once-only fix.

The pull-to-refresh request in GroupApplyRecordActivity builds its parameters with data.get(0).getUid(), so it can ask the server only for items newer than the first one shown. When the group has no applications yet, data is empty, and that call throws before any request goes out. The refresh then fails, and new applications never appear. I will put the uid in only when data.size() > 0. Without it, the server probably treats the request as a fresh first page, but I still need to confirm that on the server side.

The second problem is in toPage(). It is synchronized, but it only hands work to the thread pool and returns, so the lock does not stop a second idle-at-bottom event from starting another load of the same page. I will add an isPaging flag. toPage() returns early while the flag is set. The handler clears it in the -22 case, where the list scrolls to startItem after the page is appended. I still need to check that every path in the paging runnable reaches -22. The two sibling activities get the same flag.

The test should start on a group with no applications and add eight on the server. It then checks that a pull shows a partial first page, and that two idle scroll events at the bottom bring the count to exactly 8.